The snapshot strategy classes are full of explicit casts on values read from typed maps, such as the BTConfiguration from the configurations map and the ThrottleState from pendingSnapshots. These casts are redundant noise that hides intent and makes the code harder to read. They should go, with behaviour left unchanged.

In SnapshotService, the configuration loop reads each entry from proto.getConfigurations() and casts it to BTConfiguration before calling getPolicy(). Later, the pending snapshot lookup casts the result of pendingSnapshots.get(bTId) to ThrottleState. Both casts are probably left over from raw, untyped collections. If getConfigurations() and pendingSnapshots are now declared with their element types, the compiler already knows the value type, so the casts add nothing. Removing them keeps the null check on pendingSnapshot and the isCollectSnapshotOnSLAViolationEnabled branch exactly as they are.

The same cleanup applies in SnapshotManager4. There the casts are to BTConfiguration, the String[] entries from errorDetails, and CollectionState from collectors. I still need to confirm that every map's declared generic type matches the old cast target. If a map were still raw or typed more loosely, dropping the cast would break compilation. No runtime check is lost, because a cast to a type the value is already declared as cannot fail. A successful compile is the main test. Existing snapshot and throttling tests should pass unchanged.